Several application-level behaviours are broken. A session dialog that came due in the background pops up on whatever screen resumes next, and keeps popping up on every later resume. The inactivity check treats recently active users as inactive and the reverse, and does not honour the configured timeout's unit. Location receivers that join a running monitor never get a timeout, and out-of-service events can miss registered receivers. Tapping "upgrade" can fail to open the store and can crash when no screen is current. All of these should behave correctly.

In `onActivityResumed` the pending session dialog is shown whenever `hasPendingDialog` is set, for any activity at all, and the flag is never cleared there. So the dialog can appear over a screen that is not one of our tracked `BaseActivity` screens, and it is shown again on every later resume. I want to show it only when a `BaseActivity` resumes, and to clear the flag before calling `showSessionCheckDialog()` so it fires once.

The activity check sets `isActive` when `nowTime - lastInteraction` is greater than `session.getConfiguredInactivityTimeout()`, which is backwards: a user who touched the app long ago counts as active. The comparison has to be `<`. The configured value is also compared directly against a millisecond difference. I'm reading it as seconds, so I multiply by 1000, though I still need to confirm that unit where the session configuration is defined. Getting either part wrong flips who is treated as active, so a test should pin down both sides of the boundary, with a small timeout in seconds.

For location, `scheduleLocationTimer` fires `checkLocationTimeout` exactly once, 10 s after the monitor starts, and is not rescheduled when a receiver joins a monitor that is already running. A late receiver therefore never gets `locationTimeout`. Rather than rescheduling on every join, I make the timer periodic with a 10 s delay and a 10 s period. Each tick then re-evaluates all receivers against the 60 s rule described in the comment. I also update the comment to match. `cancelLocationTimer` still has to stop the repeating task when monitoring ends, and I should check that it does.

`locationOutOfService` walks `locationListeners` without rebuilding it. That list looks like a scratch copy, so at that moment it is probably empty or stale, and real receivers in `locationReceivers` are missed. I'll fill it from `locationReceivers.keySet()`, notify, and clear it again, all inside `synchronized (this)`. `checkLocationTimeout` currently locks `locationListeners` instead, so I switch it to `this` so both paths use one lock over the receiver map and the scratch list. I still need to check that the registration and removal paths lock the same object. A test should register two receivers, trigger out-of-service, and expect both to be notified. Another should add a receiver after start and expect a timeout after 60 s.

`doUpgradeApplication` starts an `ACTION_VIEW` intent from the application context without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects outside an activity, so I add the flag. The `Timer` it creates is never cancelled, which leaves its thread alive. The task also dereferences `currentActivity.get()` without checking for null, which crashes if there is no current screen. I make the timer final, cancel it inside the task, and finish the activity only when both the reference and its target are non-null. A test should call it with no current activity and expect no crash.